The shield test is fragile and can pass when it shouldn't. It waits for the smart-shield status to read exactly "1", which ties it to one particular fake data set. After adding a zone, it only pauses and resumes the list screen and then looks for any row mentioning "Zone". That can succeed without a new zone ever being saved, or fail only because rows sit off-screen. The test should show that the shield settings load with a number, and that saving a zone adds exactly one entry to the list, with the new zone last.

Right now the shield tab test waits until txtSmartStatus reads exactly "1". That checks a value from the fake backend, not the behaviour I care about, which is that the settings response arrived and got bound to the view. Waiting until the text parses as an integer still proves the data loaded, and the test no longer breaks when the fixture count changes.

The smart-shield part is weaker. After AddSmartShield finishes, the test runs c.pause().resume() and then waits for rvSmartShield.shows("Zone"). The shows helper probably looks at rendered rows for the text. That causes two problems. A row holding "Zone" could already exist, or could be matched loosely, so the wait proves nothing about the save. And on the default Robolectric screen a new row may land below the visible area and never be rendered. Also, returning from a full-screen activity in real life drives the caller through stop, restart and start, not just pause and resume. The list screen probably refreshes its zones on one of those later callbacks, so I want the full c.pause().stop().restart().start().resume() sequence, which matches what the device does.

So I record the adapter's itemCount after "Home" shows up, before tapping tvAddSmartShield. After the lifecycle round trip I wait for itemCount to equal that number plus one. Then I read the data itself: I cast the adapter to RecyclerViewAdapter, take getList(), map each entry to SmartShieldResponse.shieldZoneList.locationName, and assert the last name is "Zone". Checking the model list instead of the views means it doesn't matter how many rows fit on screen. It also pins both the count and the order, where the text search only checked for presence. The cast assumes the list holds shieldZoneList items. If the adapter ever holds something else, the test fails loudly, which I'm fine with.

I also put @Config(qualifiers = "h2000dp") on the class, as other job tests in the suite are doing. The "Home" wait still goes through shows, so a tall screen keeps those rendered-row checks reliable. The nightguard and sentry steps stay as they are. The test should pin down three things: settings load with a numeric status, and saving a zone grows the list by exactly one, with "Zone" as the last entry.